The acceptance-list fragments cast their host activity every time they read or replace the shared netHttpIP request object. The repeated casts clutter the fetch code and hide which type the fragment actually depends on. I want them gone, with fetching behaving exactly as before.

In CheckWaitFragment the fetch method calls activity.loadStart(). It then builds a new NetUtill with a MyCallBack<AccListEntity> and assigns it through a cast, ((AcceptanceListFragActivity) activity).netHttpIP. Later it repeats the same cast to call request(params, ConstantUtils.getSafetyAccLists, HttpRequest.HttpMethod.GET). The plain calls to loadStart and loadSuccess work without a cast. That suggests the activity field is probably already typed as the host activity, which would make the cast noise. I still need to confirm that the declared type of activity exposes netHttpIP.

I could add an accessor on the host or keep the casts. Dropping them is the smallest move and keeps the shared field's semantics unchanged. Each fetch still replaces the host's netHttpIP and sends the same GET. The same pattern exists in the sibling fragments, including those hosted by RectificationListFragActivity and SafetyAcceptanceReportActivity, so I will clean them in the same pass. A test should check that a fetch still replaces the host's netHttpIP, still issues the same getSafetyAccLists GET, and that loadStart is still followed by loadSuccess on both success and failure.